Our network code still calls requests and callbacks through unclear single-letter types and methods (g.b_2, g.d_2, u, a()), instead of the standard Retrofit API. LikeDislikeTask and its sibling tasks should work with retrofit2's Call and Callback, so the networking reads plainly and is easier to maintain.

LikeDislikeTask holds an activity and a request typed as g.b_2. Its run() passes a new LikeDislikeCallback to call.a(...), which is probably the asynchronous enqueue. The type and method names say nothing about what they do. LikeDislikeCallback is being moved to retrofit2.Callback with onResponse and onFailure, so the task has to hand it a retrofit2.Call. I am typing the field and the constructor parameter as Call and calling enqueue(). I keep the raw Call rather than Call<LikeDislikeResponse>, to match how the other tasks and Activity_Genre_Details use it, and to leave whatever the service method returns unchanged.

FavouriteTask and VideoDetailTask get the same edit. Their callbacks and every place that builds these tasks need a look so the types line up, and the ApiService methods should probably return retrofit2.Call. Behaviour should not change: a test should confirm that run() enqueues exactly once with a LikeDislikeCallback tied to this task.